The message classes, ServerShutdownEvent among them, each carry a public Builder constructor that takes an unused ConstructorMarker argument, plus an import of the markers package. The builders should be created only through the private no-argument constructor. That drops the dependency on markers and stops outside code from building a Builder directly.

In ServerShutdownEvent, Builder has two constructors. One is private with no arguments and calls super with getDefaultInstanceValue(). The other is public, takes a ConstructorMarker that it ignores (the comment says so), and just delegates with this(). The only caller in this file is the NEW_BUILDER case in dynamic method dispatch, which does new Builder(null). That case sits inside the outer class, so it can already reach the private constructor. The public overload serves no purpose beyond exposing a way in and pulling markers.ConstructorMarker into the imports.

So I'll delete the public constructor and the import, and change NEW_BUILDER to call new Builder(). I'm not adding another factory, because newBuilder() probably already covers public creation. The sibling message classes (UserDataEvent, PingEvent, MarginsEvent, PositionId and others) need the same edit, or their imports won't compile once the marker is removed. After that I still need to search for any other caller of Builder(ConstructorMarker), and check whether the markers class is then unused. A test should check that newBuilder() and toBuilder() still return working builders, and that builds round-trip the fields.